When the user leaves an exercise screen by switching apps, locking the phone or getting a call, its countdown keeps running off-screen. The exercise can run down or move on unseen. The timer should halt while the screen is hidden and continue from where it was when the user comes back.

Right now onStop only stops the gif animation, and onStart only starts it again. The CountDownTimer is never touched across visibility changes, so it keeps ticking while the activity is stopped. The activity already tracks isPaused and isCanceled, and it already has a "continuar" button. That button is probably what restarts the timer from timeRemaining after a manual pause, though I still need to check its handler.

In onStop, when the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That reuses the existing resume path instead of copying its logic. If the user paused by hand, or the timer was canceled, the screen stays as it was.

One thing to confirm is that countDownTimer is never null when it is running. The same fix goes into every activity with this timer pattern. A test should background the activity, then return and check that the remaining time is unchanged and that the countdown resumes.